On page 63 of the scrolling pages, the two navigation buttons are wired backwards. Tapping "next" opens page 62 and tapping "previous" opens page 64. The same mix-up shows up on other pages too. Each page's next button should lead to the following page and its previous button to the preceding one, so that readers can move through the sequence the way the labels say.

In onCreate, the listener attached to nextButton builds rightSwipeIntent, which targets ScrollingActivitys62. The listener on previousButton builds leftSwipeIntent, which targets ScrollingActivitys64. The intents and their targets are correct for their swipe direction; only the button each one is attached to is wrong. So the fix is to attach the s62 handler to previousButton and the s64 handler to nextButton. Keeping the intent bodies untouched means I don't have to re-check what extras or flags they carry. Pages 59, 61, 62 and 65 need the same swap, and probably many more pages beyond those, since each one repeats this block.

The shared base, FavoriteLinkActivity, is probably getting its members renamed at the same time. setUpToolbar becomes prepareWindow, setUpViews becomes initViews, and prefs becomes preferences. This page has to follow those names or it won't compile. The favorite lookup through getString with a null default stays the same. A test should confirm that clicking next on page 63 starts ScrollingActivitys64 and clicking previous starts ScrollingActivitys62. The first and last pages of the sequence still need a look for their boundary behavior.